When a permission request in the graffiti screen is interrupted or cancelled, the permission result callback can get back fewer results than it expects and then crashes. This happens both when saving or capturing and when picking a photo. Such a cancellation should be treated as a denial instead of closing the app.

In onRequestPermissionsResult, the storage-plus-camera branch reads grantResults[0] and grantResults[1] directly. The comment there says it expects both results in the order they were requested. The READ_PERMISSION_FROM_PHOTO case reads grantResults[0] the same way. Android can deliver an empty results array when the user dismisses the request or it is interrupted, and indexing into it then throws an ArrayIndexOutOfBoundsException.

The simplest fix is to check the length before indexing, inside each existing condition. The two-permission branch needs more than one entry, and the photo case needs at least one. When the check fails, the condition is false and the flow takes the existing else path, if there is one. I'd rather do this than wrap the callback in a try/catch, because it keeps the current denial handling unchanged. A test should deliver an empty array to both request codes, and a one-element array to the two-permission branch, and check that nothing crashes and the granted action does not run.